Tests cannot read the text of toasts that the app shows through blankj's ToastUtils, because those toasts carry their own custom view. Checks such as the "删除成功" message after deleting a favourite need a dependable way to read the latest toast's text, whatever kind of toast it is.

The AppTest base class launches screens, offers idle() for the main looper and tears everything down after each test. There is no helper for toasts, so tests call ShadowToast.getTextOfLatestToast() directly. That works for plain Toast.makeText toasts. When a toast is built with its own view, as blankj's ToastUtils probably does, Robolectric likely has no text recorded for it, and the assertion fails or sees null. Some toasts in this app appear to go through ToastUtils, for example the delete confirmation in the favourites list.

I will add a static helper to AppTest. It takes ShadowToast.getLatestToast(). If the toast has a view, it looks for a TextView with android.R.id.message, which is the id a standard toast layout uses for its message, and returns that TextView's text. If there is no view, or no TextView with that id, it falls back to getTextOfLatestToast(), so plain toasts still work. That makes this one helper usable for both kinds. Tests that assert on plain toasts can keep calling ShadowToast directly. A test should check the "删除成功" text after deleting a favourite from the swipe menu.